Our Datadog logger reports at the wrong severity. Errors logged through either error overload arrive as debug or info, and info messages arrive as errors, so dashboards and alerts are misleading. Each call should reach Datadog at its own severity. The error-logging interface also needs a debug level.

Right now `DatadogLogger` wires its overrides to the wrong `datadogLogger` calls. The `HashMap` overload of `logError` goes to `d` and the `Map` overload goes to `i`. `logInfo` goes to `e`. Only `logWarning` correctly uses `w`. The mappings look shuffled, and nothing checks them. I'll send both `logError` overloads to `e` and `logInfo` to `i`. I'll leave `logWarning` as is. The `globalAttributes + attributes` merge stays on every call, because the class comment says `addGlobalAttributes` calls do not reach the underlying logger.

The debug level comes from adding a `logDebug` method to the `ErrorLogger` interface, which `DatadogLogger` maps to `d`. Every implementer must then provide it. `FallbackLogger` and `AttributeFormatter` need matching overrides, and any other implementers probably need a look too. I'm also typing the interface's extras as `HashMap<String, Object>` and `Map<String, Object>` so the Kotlin overrides line up with it. A test should use a mocked Datadog logger and check that each method calls its matching level with the merged attributes, covering both error overloads.